Tests that make the stub server refuse a path temporarily currently have to reach into the server's private route table by reflection to save and restore the original handler. We want tests to do this through the server's own API, so they stop depending on its internals.

Right now `refusing` in `AppTest` reads `StubServer`'s private `routes` field by reflection and casts it to a `Map<String, StubServer.Route>`. It looks up the entry under "/api/" plus the path, installs a route that throws `StubServer.Fail("网络不可用")`, and returns a closer that writes the saved entry back into the map. This is brittle. It hard-codes the "/api/" prefix and the field name, and it forces `throws ReflectiveOperationException` onto every caller. The cause is that `server.route` discards whatever handler it replaces.

I'll have `StubServer.route` return the route it displaces, in the style of `Map.put`, and change that method in the server. Then `refusing` takes the previous handler from that return value, and the closer calls `server.route(path, served)` to put it back. That lets me drop the reflection imports and the `throws` clause. Callers that declared or caught the exception probably need tidying too.

One edge case needs settling first. If nothing was registered, `served` is null, and restoring it means `route` has to accept null, ideally by removing the entry. Otherwise it stores a null handler. A test should pin down that a refused path fails with "网络不可用" and that after close it serves exactly as before.